DialogDismissLambda and the other small click and dismiss callbacks are typed against opaque classes (a40.n0_2, o40.a_2, p40.v_2). Readers cannot tell what they are. They should use the standard Kotlin types: a zero-argument function returning Unit, built on the Kotlin lambda base.

Right now DialogDismissLambda extends v_2, implements a_2, and its invoke() calls invokeEmpty() and then returns n0_2.a. From the shape I can tell this is a no-argument function object returning a unit singleton. The names are unclear, though, and a reader cannot see that. I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. That needs only the import swaps, the class header and the one return value. The singleton INSTANCE, the constructor and invokeEmpty() stay as they are.

The same pattern appears in DialogConfirmLambda, InvokeAction, ClickAction, DismissCallback, the podcast wrappers, TabSelectAction (which also uses Function1 and MutableState), StoryClick and CarousalStoryClick. I am changing them together so callers that pass Function0 instances still type-check. I still need to check any remaining files that reference the old names. A test should assert that invoke() returns Unit.INSTANCE and that each wrapper calls its wrapped callback exactly once.